The library's callback interface and logging class carry a stray "2" in their names, ProgressListener2 and Logger2, even though there is only one of each. Callers have to write these odd names when they create the controller or pass in a listener, and the suffix hints that some other version exists when none does. Both should go by plain names, ProgressListener and Logger. Every use across the library should be updated, and behaviour must not change.

Today BleBasicTransferController takes a ProgressListener2 in its constructor and passes it to BleTransferController. It logs through Logger2.debug and Logger2.log, both from the worker that builds packets with FrameCodec.encryptData and from the thread that checks session.result before calling callback.onStart. Nothing depends on the "2": the interface only declares onStart, onSuccess and so on, and the logger only writes to logcat, under its one tag or the tag given. I'm renaming the types and not adding aliases or deprecated subclasses. Keeping both names would preserve the confusion I'm trying to remove. An interface alias would also make anonymous listeners ambiguous about which type to implement.

This is a rename that touches many files. The interface and class files move to their new names, and every import and call site has to follow, including BleTransferController, BleManager's anonymous listener, DeviceBean, BleClientImpl and BleDeviceScanner. Other unlisted classes probably still refer to the old names, so I'll search the whole project for "Logger2" and "ProgressListener2" to be sure. I also need to check that no existing class is already called Logger in these packages, or a wildcard import could clash. Log messages and tags stay exactly as they are. The check is that the project compiles with no remaining reference to the old names, and that a listener passed to BleManager still receives onStart and onCancel as before.